The chapter details loader calls `VolleyHelper.requestJson` with a bare integer `1` as the HTTP method, both for fetching the chapter list and for the fallback book-details request. A reader cannot tell which verb that means without looking it up. The calls should say plainly that they are POST requests, with no change in behaviour, so the code is easier to read and harder to break by accident.

In `ChapterDetailsLoader`, two places call `VolleyHelper.getInstance(...).requestJson` and pass the literal `1` as the first argument. One is the chapter-list request built from `chapterListUrl` and handled by `ChapterListApiCallback`. The other is the fallback that loads book details from `setURL` through `ChapterApiCallback`. In Volley, `1` is the value of `Request.Method.POST`, so both calls already send POST. The problem is only that the magic number hides this and would quietly break if someone mistyped it. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places.

I'm choosing the library's own constant over a local constant or a wrapper method because it names exactly the value `requestJson` already expects. It keeps the file tied to Volley's definition rather than adding a parallel one. Nothing else needs to change: the URLs, the null body and the callbacks stay as they are, and the offline branch never makes a network call. It would still be worth checking the rest of the project for other `requestJson(1, ...)` calls. A test or a manual check only needs to confirm that both requests still go out as POST, which holds because the constant's value is the same.